The play button's composable still refers to unclear, unreadable symbols in place of standard Compose APIs. Its corner animation easing and its preview label colour are affected. The code is hard to read and maintain. It should use the normal Compose easing and colour constants, with the same look and behaviour as now.

In AmaliaPlayButton, the corner-radius animation uses animateFloatAsState with a tween of 200 ms. Its easing comes from K_2.m(), and K_2 is imported from package B. The preview labels each state with its class name, coloured through Color.j(). Neither name says what it is. A reader cannot tell which easing curve drives the corner change or which colour the label gets.

I am replacing them with FastOutSlowInEasing and Color.White. Those are the plain Compose equivalents that match the intent: a smooth Material-style easing for the shape morph, and a white label on the dark preview background. The neighbouring defaults file is getting the same cleanup, with Dp, CornerSize and Color.White/Black, so this file follows suit. The stray B.K_2 import goes away.

The tween duration and the label stay the same, so animation timing is unchanged. A preview or screenshot check should confirm the corner still animates smoothly and the labels read white.